The course lesson model does not offer what the video player, download and course-list code now expects from it. Callers want to read a lesson's id, type, title, course-ware path, video resource id, course and chapter ids, project and subject ids, download state and watch history, and to record a lesson's chapter name, mission status, listen-test mark, encryption type, save path, practice, time limit and play time. Without these, the lesson screens cannot build a playable or downloadable entry from a lesson. The values should come from the data each lesson already carries, so existing readers stay consistent.

The lesson class today is built through a constructor that puts course-ware data into fields whose names describe something else. The mission id sits in startTime, the course-ware path in teacherName, the course id in endTime, the chapter id in studyTime, and the playback type comes out through getStatusCode. name, key, tag, progress, playTime and videoSource also exist. The callers I am bringing in think in terms of ids, titles, urls and video ids, and they cannot reach any of this by those names.

I could reshape the constructor and add a real field for each concept. But existing readers already depend on the current layout. As I understand them, the download-record code reads the encryption type through getProgress and the video resource id through getName, and probably other callers read these too. If I gave the encryption type or source id their own fields, those readers would see stale values. So I keep the current storage and add named accessors over it. getId and setId map to startTime, getType to getStatusCode, getTitle to name, getUrl to teacherName, getCourseId to endTime, getClassId to studyTime, and getCcId to lessonName. The setters follow the same rule: setSourceId writes lessonName, its three-argument form also writes tag and progress, setEncType writes progress, and setPractice stores into videoSource. setPlayTime writes playTime, and getVideoKey returns key. I am recording each mapping in a short comment, because the field names alone mislead.

Some values have no existing home, so they get new fields: the section name, mission status, project id kept as a string, subject id, task-done flag, listen-test mark, save path, download state, watched seconds, last watch time and time limit. The player also wants public trial, videoCode and downloadUrl, so those are public fields. Several of the new fields only have setters for now, and watchedSeconds and lastWatchTime only have getters, so they stay zero until something assigns them. That is acceptable for this step, but whatever fills in watch history still needs a look.

There are a few edge cases. The project id comes in as a string, but callers want a long. getProjectId parses it and returns 0 on NumberFormatException, and that covers a null or empty value too. The download state starts at -1 to mean there is no download record, so a fresh lesson does not look like it is at zero progress. Callers use both setDownloadState and setDownloadStatus, so both write the same field. getDownloadProgress returns that same state value. That link is loose, and I should check whether any caller expects a real percentage there.

Other model classes need the same treatment in parallel. VideoInfo gains many public fields and accessors, CourseResource gains video-id, url and download-progress accessors, CourseDetail gains id and title accessors, and CourseItem gains id and section accessors. Together they let the screens move data between these models. Callers of the lesson class should also be checked, so that none reads teacherName or startTime directly with the old meaning while also using the new names.

A test should build a lesson through the existing constructor and check the round trips. getId should equal what went into startTime, and getUrl, getCourseId and getClassId should match teacherName, endTime and studyTime. After setSourceId, getCcId and getName should both return the source id, and after setEncType, getProgress should return the type. getProjectId should give 0 for a non-numeric or null project id. A fresh lesson should report a download state of -1.